The Robolectric test classes each carry their own copy of the same helpers: waiting until a condition holds while the app runs, waiting for the launcher menu to fill and tapping a feature by name, and finding the view that shows a given text. The RSS feed tests, the navigation tests and the social tests have drifted apart, with different timeouts and slightly different behaviour. Tapping a menu name that does not exist silently does nothing in the RSS tests. I want one shared set of helpers that every test uses, with one timeout and a clear failure when a menu item is missing.

RssFeedTest defines three static helpers. Its runUntil counts iterations, asserts "timed out" once the count reaches 600 and calls Host.runFor(50) between checks. Its find walks the view tree recursively for a TextView whose text matches. Its openFeature waits for R.id.menuList to have a non-empty adapter, then loops over every item and calls performItemClick on each one whose Feature name matches. That loop never stops at the first match and never fails when nothing matches. A typo in a feature name therefore only shows up later, as a timeout waiting for a list that never appears. SocialHost has a near copy with a 20 s wall-clock limit and runFor(50), and NavigationTest has its own start, waitFor and find. Each change to how tests drive the app has to be made three times.

The test support class Host already owns runFor, so it is the natural home. I will give it a public runUntil with a 30 s wall-clock limit that calls runFor(20) between checks. I will also add menu, which waits for the config to fill the menu, tapMenu, which clicks the first match and then returns or throws AssertionError("no menu item ..."), start, and find. I choose a wall-clock deadline over the iteration count because the count's real duration depends on how long each condition check and runFor step takes. Matching on the first item is the intended behaviour anyway, since feature names in a menu should be distinct.

In RssFeedTest, openFeature becomes Host.tapMenu followed by the existing executePendingTransactions. The list wait goes through Host.runUntil, and the watch-button lookup uses Host.find. The local runUntil and find go away, along with the ViewGroup and TextView imports they alone needed. Callable stays because openFeature still builds one. Whether assertTrue and other static imports are still used elsewhere in the file needs a check before I drop them. SocialHost.open and NavigationTest switch to the same helpers, so their timeouts converge on Host's.

The existing tests should pass unchanged. That shows the shared wait still covers the slowest network and looper work, and that choosing only the first matching menu item opens the same screen as before. A missing menu name should now fail immediately with the item's name in the message rather than as a generic timeout.